Calling nidStatusCheck or navigateToNidJourney more than once on the same NidVerificationManager causes earlier callers to keep reacting to new verification results. Callbacks fire repeatedly and eKYC can launch more than once. A response with no data also crashes navigateToNidJourney, and a missing restricted-feature list crashes the access check. Each call should be answered only for the caller that made the most recent request, and navigation should act on a single result. Missing data should be treated as "nothing to report" rather than a crash.

Both nidStatusCheck and navigateToNidJourney register a fresh observer on nidVerifyViewModel.nidVerifyLiveData, tied to the activity lifecycle, every time they are called. Nothing removes those observers before the lifecycle ends, so after several calls every emission reaches every previous observer. Stale NidVerifyData callbacks report statuses again, and several NidStatusAction handlers can each start eKYC. There are also two crash paths. navigateToNidJourney checks only that the value is non-null and then does it.data!!. In the access check, the result of restrictedFeature?.contains(...) is forced with !!, so a null restrictedFeature list throws instead of meaning "not restricted".

I can't simply call removeObservers on the live data before registering, because both methods share the same LiveData. Clearing it for one would silently drop the other's observer. Keeping a reference to each observer would work, but it adds more bookkeeping than needed. Instead I'll keep a separate generation counter per method. Each call takes the next number, and its observer only acts while that number is still current. For nidStatusCheck, the latest observer keeps reacting to every later emission, which matches its role as an ongoing status listener. For navigateToNidJourney, the observer also bumps the counter once it runs, so a call handles exactly one emission and ignores the rest. The inert observers stay registered until the lifecycle ends, and I accept that. One thing to keep in mind: LiveData probably delivers its current value to a newly registered active observer. If so, the single emission navigation acts on may be the cached one.

For the crashes, I'll guard with it?.data != null in navigation and compare the contains result to true. A null list then just fails the condition. Tests should cover several things. Two nidStatusCheck calls followed by one emission should invoke only the second callback, once. Two navigation calls should run only the second action, and only once across multiple emissions. Null data must not throw, and a null restrictedFeature should not trigger the dialog.